The home video view model no longer builds against the shared SDK types. Those types have been consolidated: ChangeEvent, EventCenter and ApiCallHelper now live in different packages, HomeLoadResult is generic over its item type and uses one set of field names, ChangeEvent carries a typed payload, and ServiceProvider exposes its API service as a property rather than through a getter. BCMyListViewModel, ApiViewModel and OrderViewModel are being moved over as well. This view model needs the same update so the SDK compiles again and list observers receive typed items. Paging and empty-state behaviour must not change.

Today HomeVideoViewModel imports ChangeEvent from event, EventCenter from state and ApiCallHelper from helper. Every network call goes through ServiceProvider.getApiService(). Its list LiveData fields are declared as raw MutableLiveData<HomeLoadResult>, and each success handler builds a HomeLoadResult with isReset, isEmptyList, isFullList and isEmptyData. The shared types no longer match any of this. The other view models that change together with it show the target shape: ServiceProvider.service, HomeLoadResult<T> with isRefresh, isEmpty, hasMore, isFirstEmpty and dataList, and EventCenter imported from event. The other view models also used differing names, such as success, isHasMore, isListEmpty, ifNoMore and venueList, so the call sites did not agree across view models.

The fix is mechanical and I'm keeping it that way. The flag meanings map one to one. isReset becomes isRefresh. isEmptyList becomes isEmpty. isFullList, which the comments already describe as true while pages remain, becomes hasMore. isEmptyData becomes isFirstEmpty. The expressions feeding them stay the same: page < pages, list.isEmpty() && isRefresh, and a constant false for the endpoints that return a whole list. I could have added a compatibility alias on HomeLoadResult so the old named arguments still resolve. That would keep the divergent vocabulary alive, though, and the point of the change is one set of names across the SDK.

Each LiveData gets an element type. Chasing and history use BCAlbumItem; the history path already maps VideoHistoryListItemBean into BCAlbumItem. The others are: subModuleList with BCHomeSubGroupItem, search and search-trend with VideoListBean, TV list with TvListBean.Video, recommend and episode list with VideoDetailBean, and TV detail with TvDetaiListlBean.DetailList. I still need to check that each element type matches what the endpoint actually returns. The recommend list and both TV detail paths (getTvDetailList and getMenuDetailList) receive VideoListBean items from their responses, so unless those declared types line up, the dataList argument won't type-check. The fragments that observe these fields also need a look, because they probably cast items today.

The four change events also get payload types. The like and collect events carry Int, matching likeVideoId being an Int. The rate-click and view-all events carry String. Senders and observers in the UI layer may need adjusting to match.

Some behaviour must stay put. The page counter still advances before the request and is not rolled back on error. getSameKindVideos still posts to the same liveDataVideoDetail as getVideoDetail. Errors on setFavorite, the report calls and the exposure call are still ignored. The checkOrder retry up to maxRepeat is untouched. EventCenter.getInstance().token keeps its current form here. ApiViewModel switches from getConfig() to config, so I should confirm token is exposed the same way on the relocated class. Every ServiceProvider call site moves to .service, and I should search for any leftover getApiService() use elsewhere.

A test should pin the flag mapping on a paged endpoint. With page 2 of 5, hasMore is true; with page 5 of 5 it is false. isFirstEmpty is true only for an empty refresh, and an empty load-more leaves it false while isEmpty is true. For the whole-list endpoints (menu groups, episode list, search trend), hasMore is always false. Another test should check that a refresh after a failed load-more still requests page 1, and that observers receive dataList typed as the declared element type.